The notices adapter that shows like and favourite events, LikesFavoritesNoticesAdapter, passes raw integer literals wherever it needs a resource. This covers the item layout, the show-more layout, the like and favourite action icons, and the "liked your comment" title text. Nobody reading the code can tell which resource is meant. The numbers can also silently point at the wrong resource or none once resources are added or regenerated, which would crash or show the wrong icon. Every resource reference in this adapter should go through the generated R constants by name, as the other feed and profile adapters are being moved to.

In LikesFavoritesNoticesAdapter, createDataViewHolder inflates the row from a bare number. The bind path picks the action icon with one of two bare drawable numbers. The condition is a like icon for variants 0, 2 and 4 and a favourite icon otherwise. The comment branch sets titleView from a bare string number. ActionViewHolder inflates the show-more view from another bare layout number with a null parent, and only when the variant is not 1 or 3. These ids are fixed at build time. If the resource table shifts, they resolve to something unrelated, or they throw a not-found exception at runtime. The compiler has no way of catching either.

I map each literal to its named constant: R.layout.item_notice_likes for the row, R.layout.item_notice_show_more for the show-more view, R.drawable.notice_action_like and R.drawable.notice_action_favourite for the icons, and R.string.liked_your_comment for the title. I keep all branching exactly as it is. That means the same variant checks for the icon, the same null show-more view for variants 1 and 3, and the null-parent inflate. This is a pure naming change, and it matches the approach in AgakatLocationsAdapter, ProfileHeaderHolder and PhotowritesFeedAdapter. I won't wrap the ids in a local lookup table or a helper. Plain R references are what the rest of the codebase uses, and they give the compile-time checks.

The file probably needs an import of the app's R class, as the locations adapter gains, unless it already has one or shares the package. I still need to confirm that each named resource exists and that the name is the one that matches each old number. A wrong pairing would compile fine and show the wrong icon or text. A test should inflate holders for each variant. It should check that the like drawable goes with variants 0, 2 and 4 and the favourite drawable with the others, that variants 1 and 3 get no show-more view, and that the comment title reads the liked-your-comment string.